The typed preference reader in PrefStore has an awkward name, get2, and every caller has to use it. Upload config loading, the config-update check, the interval timer and the upload request builder all read their stored settings through it. The name says nothing about what the method does, and the "2" suggests a variant of something else. I want the reader to have a plain name that pairs naturally with put, and no behaviour change in any caller.

PrefStore exposes a generic reader, get2(String key, T defaultObject). It pulls the whole map from prefs.getAll(), looks up the key and casts the result unchecked to the type of the default. Callers pass int defaults: 3 retries and 300 rows in loadConfig, 0 for pref_key_version, and 30 for pref_key_real_interval. The writer beside it is already called put. The mismatched get2 name makes call sites read oddly, and it invites someone to add yet another variant.

The plan is a straight rename of get2 to get, with the signature and body left as they are. I'm not adding a get that delegates to get2 or keeping get2 as an alias, because that just leaves two names for the same thing. I also need to check that PrefStore doesn't already have a method called get(String, T) that this would clash with. Every call site has to move together. That means the six reads in UploadUtils.loadConfig, the version comparison and the real-interval comparison in the config-update path, the gap lookup in IntervalTimer, and the version parameter in HttpClientHelper, which still calls intValue on the result. Any other caller in the project still needs a search, since a missed one won't compile. Defaults and key strings stay identical, so stored values read the same. A test should check that get returns the stored int when present and the given default when the key is missing, for example 30 for pref_key_real_interval and 0 for pref_key_version.